Callers of the Kentico content repository often have the category or tag as a value that may be absent, for example one read from a deep link or a screen argument. Today the news, video and gallery listing calls by category and by tag require a non-null string, so every caller has to unwrap or guard first. Callers should be able to pass a possibly-missing category or tag straight through.

In KenticoContentRepository, getNewsByCategory, getNewsByTag, getVideosByCategory, getVideosByTag and getGalleryByCategory all take a non-null String for the category or tag. Skip and limit are already nullable with null defaults, and language is nullable elsewhere in the same interface. The category and tag parameters are the odd ones out. I am making those five parameters String? and leaving skip, limit and the by-id lookups as they are. getGalleryById still requires a codeName. The same loosening is happening in ProfileRepository and ProfileService for card and login arguments, so this fits the wider cleanup.

The other approach would be to keep the contract strict and make every caller unwrap, but that pushes the same null handling into many call sites. What remains is deciding what a null category or tag means inside the repository. The implementation's overrides have to switch to String? too, or they will no longer compile. I still need to check how the query parameters are built there, probably whether a null filter is dropped or sent as-is. Tests should pin a normal category lookup, such as getNewsByCategory("first_team", 0, 10) returning its news and getGalleryByCategory returning its photos. If the implementation defines a behaviour for null, that case needs a test as well.